ProXpView is misleadingly named. It is not a view at all: it is a ViewModelProvider factory that builds ModuleViewModel from an AppManager. The name confuses anyone reading ViewFactory or the pro.xp screen. It should be named for what it is, with no change in behavior.

ProXpView in the pro.xp package extends ViewModelProvider.NewInstanceFactory, and its create method returns a ModuleViewModel built from the dataSource it holds. ViewFactory exposes it through createProXpView, which passes proRepository into the constructor. Nothing about it is a view, so the name hides its real role. Its neighbours, XpViewModelFactory, GmsViewModelFactory and PackageViewModelFactory, already follow a "ViewModelFactory" convention. I'll rename the class to ModuleViewModelFactory, after the view model it produces, and update the import and the return type in ViewFactory.

I'm keeping the method name createProXpView for now. Renaming it would push changes to every caller, and I want this step limited to the type. Any code that stores or casts the result as ProXpView, probably the fragment or activity that gets its ModuleViewModel this way, still needs a look and an update. Behavior should stay identical. A quick test can check that the factory still produces a ModuleViewModel holding the given AppManager.